When the filter rule parser meets malformed input, such as an unclosed parenthesis, it prints the error and a stack trace to stderr and carries on. Callers are told nothing. getNumberOfSyntaxErrors() still reports zero, so the only way to spot a bad rule is to inspect the resulting PostFilter and guess, for example from a null matcher. I want getNumberOfSyntaxErrors() to reflect every mismatch the parser reports, so callers and tests can reject bad input reliably. Parsing should still not throw, and the stderr output should stay as it is.

Every rule method in FilterRuleParser ends in its own catch block for recognition errors. Each block builds a message from the line, the position in the line, the token found and the expected token name, prints it with System.err.println and calls e.printStackTrace(). The first block, the one that can be expecting EOF, has a special case because EOF has no entry in tokenNames. None of these blocks records that an error happened. The comment in that first block says so plainly: the caller gets no exception and must check the resulting PostFilter itself.

The cause is that these blocks replace the parser's usual error path rather than add to it. The inherited getNumberOfSyntaxErrors() probably just returns state.syntaxErrors, and that field normally goes up inside the base class's error reporting. Because these handlers never pass through that path, the counter stays at zero no matter how broken the input is. A caller can only infer failure from side effects, such as getPostFilter().getMatcher() being null, and that is fragile.

I have a few choices. Throwing from the handlers would give a strong signal, but callers are written against a no-exception contract, so that is a larger change than I want. I could call reportError(e) from each block. That would probably add a second, differently formatted message, and the base reporting may suppress repeat errors while the parser is in recovery, so the count would depend on recovery state. A private counter of my own would duplicate what the base class already tracks and would leave getNumberOfSyntaxErrors() wrong. The smallest honest fix is to increment state.syntaxErrors in each catch block, right after the existing print calls. The stderr output and the return behaviour stay the same, and the standard accessor becomes truthful.

This has to happen in every handler, not only the top-level one. There are fourteen of them, one per rule, and an error caught deep in a nested rule never reaches the outer rule's catch. The inner method handles it and returns, and parsing carries on from there. Each caught exception should therefore count exactly once, in the block that catches it. I also need to update the comment in the first block so it says that errors are now counted in getNumberOfSyntaxErrors() and that the caller still gets no exception. The finally blocks do nothing and stay as they are.

There are edge cases. One bad input can produce more than one error if the parser recovers and then trips again, so the count is not always one. Callers should treat any non-zero count as failure rather than expect an exact number. For the unclosed-parenthesis case I expect a single mismatch, reported by whichever rule expects the closing token. Other callers that currently check the PostFilter for failure keep working, and they may want to switch to the counter later. That is worth a look, but it is not required here.

The existing test for the unclosed input "(author = \"bob\" AND year = 2005" already calls filter_with_eof() and asserts that the matcher is null. I'll add an assertion that getNumberOfSyntaxErrors() equals 1 before the null check. That pins down both that the counter now moves and that one missing parenthesis counts once, not once per enclosing rule. It would also be worth checking that well-formed rules in the same test class still report zero errors, so the counter gives no false positives.